The sketch-sharing code builds its share intent from hand-typed Android action and extra strings, "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.SUBJECT". A typo in such a literal would fail silently. The code should use the framework's own identifiers for these values. Sharing behaviour must stay exactly the same.

In ShareSketchesRunnable, when there are sketches to share, I create shareManager.shareIntent with the action string "android.intent.action.SEND_MULTIPLE". I put the subject in under "android.intent.extra.SUBJECT" and set the type to "text/html". The subject is the localized email subject followed by the sketchbook title. The default project title is swapped for the localized default sketchbook name. These literals happen to match the platform values, but nothing checks them. A one-character slip would produce an intent that no receiver understands, or a subject that mail clients ignore, and nothing would flag it.

The fix is to use Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_SUBJECT. Their values are identical to the current strings, so behaviour does not change, and the compiler now catches misspellings. The subject logic, the MIME type and the progress-dialog runnable stay as they are. Other places in the project may build intents from raw strings and are worth a look. A test should assert that the built intent has action ACTION_SEND_MULTIPLE and carries the expected EXTRA_SUBJECT text, for both a default and a custom title.